Sensor readings come out wrong in two cases. A reading below the lowest calibration point should show that point's y, but when that y is larger than the highest calibration x, the highest point's y is shown instead. A formula whose value is only whitespace should leave the reading unchanged, as an empty value does. Both cases should be covered by tests.

In `Sensor`, when a reading matches no calibration segment, the code replaces a value below the smallest x with that point's y. It then checks the new value against the biggest x on its own, not as an alternative. With points (1, 50) and (2, 60), a reading of 0 first becomes 50. Because 50 is greater than 2, it is then overwritten with 60. The two clamps must be mutually exclusive, so the upper check becomes an `else if`, with `big` computed alongside `small`. I don't want to compare against the original reading in a separate variable, because that would keep two independent ifs and invite the same mix-up again.

The whitespace formula value is a related problem. `StringUtils.isEmpty(source, trim)` ignores its `trim` flag, so " " counts as non-empty. The formula path probably uses it to decide whether to apply the formula. Honouring `trim` makes whitespace-only text count as empty.

The tests in `SensorTest` should pin both cases. A "*" formula with value " " should keep 10 C. The inverted calibration case should give 50 L at a reading of 0. The existing clamp cases at -5 and 30 should still give 0 L and 400 L.